When a child's avatar is loaded in the edit-children detail screen, the image-view update can happen off the main thread. This can crash the app or leave the avatar blank. Both the loaded circular avatar and the fallback placeholder shown after a failed load should appear reliably, with no threading errors.

Today the Glide request ends in `.submit()`, and the listener's `onLoadFailed` and `onResourceReady` callbacks touch `binding.avatarImage` directly. With `submit()` the request runs as a future, so these callbacks probably arrive on a background thread, not the main thread. Setting the placeholder resource 2131231031, or the `RoundedBitmapDrawable` built with `setCircular(true)`, from there breaks Android's rule that views change only on the UI thread.

The least invasive fix is to wrap each view update in `runOnUiThread`. The drawable can still be built on the callback thread, since creating it does not touch any view. The return values stay as they are: false on failure so Glide keeps its own failure handling, true on success. Another option is to load into the view with `into()`, but that means rewriting the request, so I'll keep `submit()`. One edge case still needs a look: the activity may be finishing when the callback runs. A test should confirm that both the avatar and the placeholder are set on the main thread.